The list screens end their pull-to-refresh and load-more spinners by calling single-letter methods on the refresh layout (c(), d(), a(...), b(), u(...)). Nobody can tell which call stops which indicator. Rename these calls throughout the code so each says what it does, without changing any behaviour.

In SelectBeautyCouponActivity, showCouponPage and showError call refreshLayout.c() when the result comes from a refresh and refreshLayout.d() otherwise. From the branches, c() ends the refresh indicator and d() ends the load-more indicator. The names give no hint of this, so a reader has to work it out from context. I'll switch them to the refresh layout's descriptive methods, finishRefresh() and finishLoadMore(), and keep the branch structure unchanged. That means showError still shows the error page only on a failed refresh, and a failed load-more stays silent.

The same calls appear in many other fragments and activities. Each needs the same mapping. In the base list activity and the live-room goods list, a(0, true, ...) becomes finishLoadMore with the same arguments, and in the live-room goods list b() becomes resetNoMoreData() and u(true) becomes finishRefresh(true). The live-room fragment passes hasMoreGoods() where the other screens pass a no-more-data flag, so its argument probably needs a look, but I'll leave it as it is here. Tests should check that after each outcome (refresh, load-more, error) the matching indicator stops.